The audio list loader no longer compiles against the current cleaner SDK. Scan results now come back as a different group model, and the result accessor has a new name. The loader should read the current result shape again, so that audio files still populate the list.

Right now AudioListLoader imports MediaGroup from lib.cleaner.model. It reads the scan data through this.result.getContent().getData(), walks each group and pulls its media through getMediaItems(). The SDK's ScanResult now exposes its payload through getResult(). The groups inside are cleaner.sdk.model.BeaconDevice, which hands out its ArrayList<MediaItem> through getItems(). Other consumers such as CacheFragment and AudioCleanActivity are moving to BeaconDevice and getResult() as well, so this loader has to follow. I don't want to wrap or adapt the old MediaGroup type, because nothing else will keep it alive.

The fix is a straight rename: swap the import, the cast in the loop and the two accessors. I keep the null check on the data list and the skip when a group's items are null. The suspend and coroutine body around it probably stays as it is. A test should feed a ScanResult holding several BeaconDevice groups, some of them with null items, and check that every non-null MediaItem reaches the output list.